The withdrawal-detail request and its sibling request classes still build on the old core.arch use-case base and return a stream type, e_2, whose meaning is unclear. They should sit on the app's current domain layer and expose standard RxJava Flowable streams, so they compile and behave like the rest.

WithDrawDetailRequest extends the old UseCase from core.arch.domain.usecase. It takes its Executor and SchedulerSource from core.arch.executor. It overrides createObservable, returning e_2<WithDrawBean> from repository.getWithdrawInfo(args.first). The domain layer now provides UseCase, Executor and SchedulerSource under app.domain, and that base probably expects a buildObservable hook typed as io.reactivex Flowable. So this class has to follow. Otherwise its @Override no longer matches anything and the class fails to compile.

I'm keeping the body exactly as it is. Only args.first goes to the repository, and a null args still throws before the call. Wrapping or converting the old type at the edge would just keep the unclear e_2 around. I still need to check that getWithdrawInfo returns Flowable<WithDrawBean>, and that the constructor's Executor and SchedulerSource parameters match the new types. The other request classes in this package need the same rename and import switch. A test should check that executing the request calls getWithdrawInfo with args.first and emits the returned WithDrawBean.